The dynamic pages (nine grid, book shelf, magazine collection, group catalog, article intro) style their caption and title texts with a per-page text1Size and text1Color from the page configuration. These per-page text styling settings are being dropped. The pages should simply show their titles and captions with the views' default styling, with no configured size or colour.

Right now DynNineGridAdapter keeps the DynNineGridVo passed into its constructor. Its only use is in getView, where it feeds gridVo.getText1Size() and gridVo.getText1Color() into FunctionPublic.setTextStyle for each visible caption. The other dynamic adapters work the same way, and so does DynArticleIntro. Once text1Size and text1Color come off DynNineGridVo, DynBookShelfVo and DynArticleIntroVo, the adapter has no reason to hold the page vo at all. So I'm taking the parameter out of the constructor rather than keeping an unused field. Each visible caption now just gets the picture's title through setText. Image loading and the VISIBLE/INVISIBLE handling for cells past the end of the list stay as they are.

The single caller in DynNineGrid has to pass only the context and the pictures. It keeps using gridVo for the background. The DynNineGridVo import is no longer needed here. The import goes, but FunctionPublic's import is probably still used somewhere else in the adapter, so I'll leave it. A test should check that each shown cell's text equals its title and that hidden cells stay INVISIBLE.